The payment-for-services interactor interface declares types that don't match what really flows through it. Fragments and bot replies can be absent, and the search parameters can hold missing parts. The signatures should say so honestly, so the view model and fragment compile against truthful nullability and stop assuming values are always present.

Right now IPaymentForServicesInteractor promises a non-null Fragment from getFragment and a non-null ChatBotMessage from replyToUserMessage. Its search-params LiveData is typed Triple<String, String, String?>?, which puts the nullability on the whole triple. The view model is inconsistent with this: it returns MutableLiveData<Triple<String, String, String>>. Its own comment notes that the request closures' nullable checks still allow null to be posted. So I'll make getFragment and replyToUserMessage return nullable types and make all three triple components nullable. The triple itself becomes non-null, and so does the Address LiveData.

I prefer nullable elements over wrapping the whole triple in null because that matches what the observers seem to check. The interface doc comment describing "a null value means no search parameters" probably needs rewording. PaymentForServicesViewModel has to mirror the new return types. The fragment's caller of the pay-page builder then needs a safe-call let. A test should confirm that a null fragment or a null reply is handled without a crash, and that a triple with null components reaches the observer intact.